On the offline main screen, the offline indicator is backwards: it shows while the device is online and hides when connectivity drops. Its network-status collection is also tied to the fragment rather than its view. The dialer dialog also does nothing when dismissed. The indicator should appear only when offline, track the current view safely, and dismissing the dialog should still dial the USSD code.

The collector on networkMonitor.status calls ViewVisibility.gone on binding.offlineIndicator when isConnected is false and show when it is true, which is inverted, so I swap the branches. It also runs through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), the fragment's own lifecycle. After the view is destroyed and recreated, for example on a back-stack return, the fragment can stay STARTED while the old collection keeps touching a stale binding, and each new onViewCreated stacks another collector. Switching both to viewLifecycleOwner's lifecycle and scope matches the viewLifecycleOwner already used for limitReachedEvent. I also update the comment to say "view" so it stays accurate.

In the dialog listener, onShow already calls dialUssdCode, and I add onDismiss doing the same, so dismissing does not end the flow silently. I should check that the listener interface declares onDismiss and that dialing twice, once on show and again on dismiss, is acceptable. A test should check that the indicator is visible when status emits false and gone when it emits true, and that recreating the view leaves a single active collector.